The flag block entity renderers are cluttered with raw-type casts. Reading the FACING state is wrapped as a cast to a raw Property followed by a cast of the result back to Direction. Registering each renderer casts the block entity type to a raw BlockEntityType. These casts throw away generic type checking, probably draw unchecked warnings, and need imports that exist only for them. The renderers should use the typed values directly, keep their behaviour exactly as it is, and compile cleanly across every flag renderer.

Right now, in render, the FlagOfCostaRicaCivil renderer reads the block state with m_61143_, passing FlagOfCostaRicaCivilBlock.FACING cast to a raw Property. It then casts the result to Direction before switching on it. In registerBlockEntityRenderers it casts FlagsThatRepresentModBlockEntities.FLAG_OF_COSTA_RICA_CIVIL.get() to a raw BlockEntityType before handing it to the event along with FlagOfCostaRicaCivilRenderer::new. Both casts defeat the generics. The raw call probably produces unchecked warnings. A mismatch between the registered type and the renderer's block entity class would no longer be caught at compile time.

I'll drop the casts and pass the typed values directly, assuming FACING is a typed Direction property and the registry object holds a correctly parameterised BlockEntityType. That needs confirming in the block and block-entity registry classes. If either is raw or wrongly typed, the typed version won't compile. The fix there is to correct the declaration, not to keep the cast. Once the casts are gone, the BlockEntityType and Property imports are unused and go too.

The same pattern appears in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers, and probably others, so I'll apply the same edit everywhere. Where a comment says a raw cast lets the type fit the generic parameter, as in France and Colombia, the comment should be checked, since it will no longer describe the code. Runtime behaviour must not change: the switch on direction and its default branch stay as they are. A test should check that the project compiles with no raw-type warnings in these renderers. It should also check that each flag still renders and rotates per FACING for NORTH, SOUTH, EAST and WEST.